When the camera key is pressed while the app is in the background, the service wakes the screen by taking a wake lock. Each later press takes a new lock, but the earlier one is never let go. Locks pile up and the screen can stay on long after it should sleep, which drains the battery. Each press should replace any lock already held.

In the UDP polling thread of MyService, when a key press comes in and isNeedScreenOn is set, the code asks PowerManager for a fresh ACQUIRE_CAUSES_WAKEUP | SCREEN_BRIGHT_WAKE_LOCK and acquires it. It then overwrites the wakeLock field without checking the old one. Only the last lock can be released in onDestroy, so every earlier lock stays held for good. The keyguard code has the same habit: it makes a new KeyguardLock on every screen-on event, and onDestroy even builds yet another one to call reenableKeyguard. That call probably does nothing, since a different lock disabled the keyguard. I'll fix both. Before building a new wake lock, I release the current one if it is held. That happens in the screen-on branch and in startAppToFront. For the keyguard, I create the lock only once and reuse that same lock to re-enable the keyguard on shutdown.

The service test runs with the app not in front and the key held. It records the first lock from ShadowPowerManager.getLatestWakeLock(), waits until a different lock shows up, and asserts that the first one is no longer held. That pins down the leak itself rather than the total count of locks.